The interview detail screen's pull-to-refresh and load-more code is hard to read and maintain. It uses the older refresh package, and its listener types and methods have short, unclear names such as a, b, d_2 and i_2. Several other list screens are being moved to the newer SmartRefreshLayout package and its named API, and this screen should match them. It should also use the shared base activity from app.ui.base. Refresh, load-more, paging and "no more data" behaviour should stay exactly as they are now. Only the code should become readable and consistent.

Right now initRefresh registers two anonymous listeners through refreshLayout.a(...). The refresh one, a d_2 whose a(i_2) method runs on pull, resets pageNum to 1, reloads the interview through interviewPresenter.loadInterviewInfo and calls loadComments. The load-more one, a b_2 whose b(i_2) method runs on pull-up, requests pageNum + 1 without advancing pageNum. showInterviewComments calls a() and b() to end both animations. It then calls a(true) when the page holds fewer than pageSize items and a(false) otherwise. The onRefresh override calls a() and b() too. None of these names tell a reader what they do. The import also points at com.scwang.smartrefresh.layout, while the sibling activities are moving to com.scwang.smart.refresh.layout.

I'm replacing each call with its named counterpart in the newer package. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The two finishing calls become finishRefresh and finishLoadMore, and the flag becomes setNoMoreData. In this file I spell out the listener and RefreshLayout types by full name inside initRefresh. I could add imports the way the other activities do, but the fully qualified names keep the edit local. Either form compiles the same. BaseActivity moves from app.base to app.ui.base, which matches the other activities.

The mapping needs care. This file's onRefresh calls a() and b() with no arguments, the same pair used in showInterviewComments, so I map them to finishRefresh() and finishLoadMore() without arguments. The other activities' onRefresh calls b(false) and c(false), which map to finishLoadMore(false) and finishRefresh(false). A migration should not change semantics, so I won't copy those forms here. The rule that a short page means the end stays as it is, and so does the known gap where an exactly full last page reports more data. The comments in the file already describe that gap.

Other places also need a look. Layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout probably has to switch to the new class. The build dependency has to move to the newer library, and the remaining screens that still use the old names need the same treatment. A test should check several things. A refresh resets pageNum to 1 and loads comments for page 1. Load-more asks for pageNum + 1. A result shorter than pageSize sets no-more-data to true, and a full page sets it to false. Both showInterviewComments and onRefresh end the refresh and load-more states.